The custom report time screen no longer lines up with its view model. It reads a query state field that the pair state holder does not declare, and it treats both text states as a project-specific source type. Lifecycle-aware collection in Compose expects the standard coroutines state type instead. The screen should observe the holder's input and keyword text through that standard type, so it builds and stays in step as the text changes.

The composable in CustomReportTimeContent gets PairStateHolder from activity.viewModel. It casts pairState.queryState and pairState2.keywordState to StateSource and passes each to FlowExtKt.collectAsStateWithLifecycle, leaving lifecycle owner, minimum state and context at their defaults. PairStateHolder declares inputFlow, inputState, keywordFlow and keywordState, and no queryState, so the query read points at a field that isn't there. The holder is also moving from its own flow wrappers to kotlinx MutableStateFlow<String>, exposed read-only through FlowKt.asStateFlow. That means the casts need to target kotlinx StateFlow, the type collectAsStateWithLifecycle accepts, and the query has to come from inputState.

I could collect inputFlow and keywordFlow directly, since they are public. But the holder pairs each mutable flow with a read-only view, and the UI should only see the read-only one. Both flows start as an empty string, so query and keyword are non-null from the first composition. The local variable keeps its name, queryState, even though the field is inputState. Other Compose screens in app.voice and ui.data probably need the same import switch, and I should check that every one of them casts to the kotlinx type. A test should confirm that the screen shows an empty query and keyword at first, and that updating inputFlow or keywordFlow is reflected in the collected values.